The generated view binding for the custom home post list item exposes two of its views under generic types. The media area is typed as a plain View, and the title is typed as a TextView, even though the layout uses the project's own image container and mixed-content text widget there. Callers therefore have to cast before they can use the widget-specific APIs, and a mismatch would only show up at run time. The binding should expose these fields under their real widget types, in line with other custom home bindings, so that callers can use them directly and misuse is caught at compile time.

Right now RecyclerItemCustomHomeListPostBinding declares mediaView as View and tvTitle as TextView. The constructor takes those same types, and bind fetches them through ViewBindings.findChildViewById into locals of those types. findChildViewById is generic over the return type, so the narrow field types do not come from any limit of the helper. The binding simply was not told what concrete widgets sit at R.id.mediaView and R.id.tvTitle. So any adapter code that needs the image container's or the rich title's own methods has to cast, and it probably does so today.

The fix is to type mediaView as CHomeTiebaImageContainer and tvTitle as MixedContentTextView. That change goes through three places: the field declarations, the private constructor parameters, and the locals in bind. Both types also need imports from cn.calsaza.uikit.ui.customHome.widget and cn.calsaza.uikit.ui.widget. Other fields stay as they are. I am doing the same kind of narrowing in sibling bindings: titleView in the info style1 binding, videoPlayer in the news video binding, viewMask in the business group style3 item, and spacingLayout in the commodity group style2 item. The alternative is to keep the generic types and cast at the call sites, but that spreads unchecked casts around, and the binding is the one place that knows the layout.

Edge cases. findChildViewById returns whatever is at that id. If the layout ever puts a different class at mediaView or tvTitle, the assignment will fail with a ClassCastException during bind, where before it would have passed through as a View or TextView. I need to confirm that the recycler_item_custom_home_list_post layout really declares these two widget classes at those ids. I also need to check that MixedContentTextView is a TextView subclass, since existing code probably still treats tvTitle as a TextView. Call sites that currently cast mediaView or tvTitle can drop their casts, and I should look for them in the post list adapter or view holder. The missing-id path, which breaks out of missingId when a view is null, is unchanged.

A test should inflate the post list item and call bind, then check that mediaView is a CHomeTiebaImageContainer and tvTitle is a MixedContentTextView, and that no exception is thrown. The same inflate-and-bind check is worth having for the other bindings I am narrowing.